MediaRecordControl still plays recordings through the old RecorderPlayer singleton. That class is being retired in favour of AudioPlayer as the shared playback component. MediaRecordControl's play, pause, resume, stop, is-playing and release calls should go through AudioPlayer instead. Playback of the current recording must keep working, and only one player implementation should remain to maintain.

Today MediaRecordControl's playback methods all delegate to RecorderPlayer.getInstance(). They call startPlay with the path from RecordFileUtil.getCurrentRecordingPath() and the OnPlayCompletionListener, plus pausePlay, resumePlay, stopPlay, the misspelled isPalying, and releasePlay. The class comment also names RecorderPlayer. AudioPlayer offers the same operations under plainer names: play, pause, resume, stop, isPlaying and release. So this is a one-to-one switch of the singleton and method names. MediaRecordControl's public API stays exactly as it is, and callers don't need to change. The recording side and the single-path design are untouched, and I'll update the class comment to mention AudioPlayer.

Wrapping AudioPlayer behind an adapter that keeps the old method names would only keep the typo alive, so calling AudioPlayer directly is cleaner. I still need to confirm a few things. AudioPlayer.play should accept the same listener type. isPlaying should report the same state after pause and stop. release should leave the singleton reusable for a later play. A test should pin down that play fires the completion listener and that isPlaying is true while playing and false after pause, stop and release. Any other users of RecorderPlayer probably need the same migration.